Every remote call from the client framework opens its own socket to the server and never closes it. Each call therefore leaks a connection until garbage collection or the process exits. Calls should release their connection when they finish, whether they succeed or fail.

At the moment the call path creates a new Socket to m_host and m_port, wraps it in an XmlIO, writes localCall, and returns an XmlResponse built from io.readElement(). The comment says each call uses a dedicated connection, HTTP style. Nothing closes that socket on the success path or when write or readElement throws. Under steady traffic, file descriptors and server-side connections probably pile up.

I'll wrap the XmlIO work in try/finally and close the socket in the finally block. The response element has already been read into memory before return, so closing afterwards is fine. I swallow any IOException from close() so it can't replace the real result or the original error. Errors from XmlIO construction, write and read still reach the outer catch and become a ProtocolException as before. I'm not moving to pooled connections, because the one-socket-per-call design is deliberate. A test should check that the socket is closed after a normal call and after a read failure.